After saved basic information loads, the gender, blood type and country spinners each offer only the stored value, so the user cannot choose a different one. They should keep their full choices, with the stored value selected, and still show it if it is not among the usual choices. The form also lets a save go ahead with an empty name, phone or occupation, and the toast says "Basic information updated" even when saving fails. Empty fields should be rejected, and a failed save should say that it could not be saved.

Today, when `showBasicInfo` gets a non-null `RealmSituationSet`, it fills the text inputs and then gives each of `maleSpinner`, `bloodSpinner` and `countrySpinner` a new `ArrayAdapter` backed by a list holding only the stored value. That throws away the choices `initSpinners` set up, so after a record loads the user is stuck with the stored value and the form can never change it. The doc comment on the method describes this one-item behaviour, so it has to change too.

I want each spinner to keep what it already offers. I'll add a small helper that reads the current items from the spinner through `getCount` and `getItemAtPosition`, appends the stored value only if it is missing, and returns the list. Then I build the adapter as before and call `setSelection` with `indexOf` of the stored value. Because the value is always in the list by then, the index is never -1. Reading from the spinner's current adapter, instead of rebuilding the lists that `initSpinners` uses, keeps this code independent of how those lists are built. It also means a second call to `showBasicInfo` adds no duplicate, since the value is already present. One case still needs a look: if a stored value can be null, the helper would append a null item.

The toast in `showUpdatedMessage` ignores its `isSaved` argument and always reports success. I'll choose the text from `isSaved`, with "Basic information could not be saved" on failure. I still need to check that the callers pass a real result.

The validation checks `name`, `phone` and `occupation` for null. These are probably read from the edit texts with `getText().toString()`, which is never null, so empty fields get through. I'll change those three checks to `!isEmpty()` and leave the null checks on `dob`, `gender`, `bloodType`, `country` and the session user id. The comment notes that `dob` stays null until a date is picked or a record is loaded. Before relying on `isEmpty()`, I must confirm those three strings are always non-null at that point, or the new check throws. Whitespace-only input would still pass, and I'm leaving that as it is.

A test should load a record whose gender, blood type and country are in the usual lists and check that each spinner keeps the full list with that value selected. It should load a value not in a list and check that it is appended once and selected, and that loading the same record again adds no duplicate. Saving with an empty name, phone or occupation should show the "Please fill up all the information" toast and not save. Finally, `showUpdatedMessage(false)` should show the failure text and `showUpdatedMessage(true)` the success text.